Several presenters that have no dedicated view, ResidentialSiteServicePresenter among them, are declared as BasePresenter<Any>. Their view type tells the compiler nothing, and they don't match presenters that use a real view contract. These view-less presenters should be typed against the project's base view abstraction, so attaching something that isn't a view is caught at compile time.

ResidentialSiteServicePresenter currently extends BasePresenter<Any>, passing only the IO and Main dispatchers. With Any as the view parameter, any object can be attached as its view. The same pattern appears in SiteInfoPresenter, DevicePairPresenter, ChangeDeviceNamePresenter, and the site-detail device and warning presenters. Their contracts declare IPresenter<Any>, and some doc comments note that no View interface exists. I'll use IView from core.base as the bound rather than define a per-screen View interface. These screens have no view-specific callbacks, so an empty contract View would be noise.

The contracts' IPresenter<Any> has to become IPresenter<IView> at the same time, or the class and interface type arguments won't line up. Doc comments saying "typed to Any" will then be stale and probably need rewording. Callers that attach views need checking to make sure what they pass implements IView. The build passing is the main check. A test could attach an IView to ResidentialSiteServicePresenter through BasePresenter's attach path and confirm it compiles and runs.